Activities and fragments still use an in-house nullness annotation, app.annotation.NonNull2, and some use other unclear single-letter annotation types. We want them to use the standard AndroidX nullness annotations instead. This way tooling, lint and readers understand the contracts, and the custom annotation types can go away.

In FamilyInviteRfOverwriteSetActivity, app.annotation.NonNull2 is imported and marks the Intent parameter of onActivityResult. The method itself forwards the result with setResult and then calls finish. The annotation has no runtime effect, but tooling probably does not recognise it as a nullness marker. So I swap the import for androidx.annotation.NonNull and the annotation on the parameter, and leave the body alone. The same one-for-one swap is going on across BaseActivity, MainActivity and the other invite screens. MainActivity also drops a duplicate import, since it already pulls in androidx NonNull.

I keep NonNull here rather than switching to Nullable, even though GuestListFragment and ScanningBridgeActivity mark the Intent as Nullable. Choosing which contract is right is a separate decision, and this file's body passes data straight through anyway. Nothing behavioural changes, so a successful compile, with no leftover references to NonNull2 anywhere, is the real check.